Several local names in the telemetry code say something different from what they hold, which makes the lap-validity handling easy to misread. The per-lap value called `validLap` is 0 for a valid lap and 1 for any other flag value, so the name says the opposite of what the value means. The sort comparators use the unclear `abc1`/`abc2`, a plain local array is written `HEADER` like a constant, and a row array is called `driverArraylist`. Related code that stores the same lap flag and lap values has the same problems. I want names that match the values they hold, with no change in behaviour or output.

Right now the lap history is built in two places, and both use the same expression. For each entry in `driverData.history.lapHistories`, `validLap` is set to 0 when `lapValidBitFlags` is exactly `0x0F` and to 1 in every other case. The comment already says so. The result goes into the last column of each lap history row, after the lap number (list position plus 1), the three sector times and the lap time. So the variable is really an "invalid" indicator, and anyone who reads only the name will get the meaning backwards. The code that saves a confirmed lap to the database does the same thing under the name `isValid`, so the misleading name shows up on the storage side too.

I could make the name true by flipping the value, so that 1 means valid. That is tempting, but it would change what ends up in the lap history column and in the value passed to `saveConfirmLap`. Whatever reads those values, such as display code, stored rows and exports, probably relies on 1 meaning invalid, and I would have to find and update every reader. Renaming the variable to `lapInvalid` leaves every stored and serialised value exactly as it is and makes the name match the data. That is the smaller and safer step, so I rename and keep the expression unchanged, including the exact equality test against `0x0F`. A flag value with any other mix of bits still counts as invalid.

The rest is the same kind of cleanup. The two `Collections.sort` comparators take `abc1` and `abc2`. I rename these to `driver1` and `driver2` and keep the logic as it is. The best-time comparator still puts a zero best time after any non-zero one, and otherwise orders by ascending time. The position comparator still sorts ascending. Both still return 0 on ties, so the stable sort keeps car-slot order, and the lapped-gap pass depends on that order. In the final classification export, `HEADER` is a local array built inside the method, not a static constant, so it becomes `header`, which also matches how the export service already names its header. `driverArraylist` is a `String[]` row and not a list, so it becomes `driverRow`. Its contents and the all-"-1" filter before `data.add` stay the same.

Other files need the same treatment so the vocabulary matches across the codebase. In the package handling, `isValid` becomes `lapInvalid` and the generic `datas` array passed to `saveLap` becomes `lapValues`. The order of that array must not change, because `saveLap` reads each value by position. In the export service, `m_sessionTmp` is not temporary in any sense. It is just the result of `findSession`, so it becomes `m_session`, and the indexes used for track and session type stay as they are.

I have to be careful that each renamed local covers all of its uses. That includes the `createCsvFile` call that takes the header, and both lap-history blocks, which are near-duplicates. The compiler will catch a missed reference, but it will not catch a rename that lands on the wrong variable. None of the names involved are public fields or method signatures, so callers elsewhere should not be affected. I still want to check that no reflection or serialisation depends on local names, although for locals that is very unlikely.

Since the only intent is to keep behaviour the same, a test should pin down the output. For lap history rows, flag `0x0F` should give "0" in the last column and a value such as `0x0E` should give "1". The driver order from both comparators should be unchanged, including zero best times going last and ties keeping slot order. The final classification CSV should have the same header order, including the duplicate "[POSITION]" column, and should still drop rows where all four id fields are "-1".